Logging calls across the app go through a helper class named AppLog2 in app.util2. The name is clumsy and suggests a throwaway second version. The wanted outcome is that every caller, including the device overview adapter with its header, row and view-type logging, uses the logger under the name AppLog in the same package. Log output stays the same, and one consistent name makes the logger easier to find and keeps new code from copying the odd suffix.

Right now the device overview adapter imports app.util2.AppLog2. It calls AppLog2.verbose in getHeaderView, logging the position and parent. It calls AppLog2.debug in getView, logging the position, and AppLog2.debug in getViewTypeCount. Other classes use the same helper with info, warn and printf: the blind controller, the price picker, the scene update use case, various fragments and layouts. So the rename cannot stay inside one file. Every import and every call site in the project has to move to AppLog together, or the build breaks.

I'm keeping the package and the method names verbose, debug, info, warn and printf exactly as they are and renaming only the class. Each call site then changes only in its identifier. TAG values and message strings stay untouched, so log output should not change. I could have added a thin forwarding class and left callers alone, but that keeps two names alive and defeats the point. I still need to check that the AppLog class itself exposes the same static methods with matching signatures, including the printf varargs form. I also need to check that no other AppLog in a different package is already imported in these files and would clash.

There's no behaviour to test beyond compilation. A full build plus a search confirming no remaining references to AppLog2 is what really pins this down. A quick run through the device overview list, checking that the verbose and debug lines still appear under the same TAG, would confirm the output is unchanged.